When I delete one of my answers and the server refuses because the answer was already removed from another device, my answer count still drops, even though nothing was deleted here. The count should go down only when a delete actually succeeds, so profile numbers stay accurate.

In AnswerListFragment's delete task, the post-execute path clears the cached image state and calls decreaseAnswerNum on the current user before it checks whether the task was cancelled or whether r.isFlagged(). The existing comment admits that both steps run even on cancellation or a rejected delete. So a delete of an answer that is already gone elsewhere, which the server rejects, still takes one off the profile count. I'm moving the decrement inside the !isCancelled() && r.isFlagged() branch, next to the code that removes the row from items. The cache clear stays unconditional, because clearing it is harmless.

The profile test for deleting an answer that was already deleted from another device pins this down. It reads getAnswerNum from AppSession's current user before tapping delete. After the failure dialog appears and the row is still listed, it asserts that the count is unchanged.